When a user is blocked from the feed, only their first post is hidden, and any later posts by the same user stay visible. Blocking should hide every post by that user at once. The list should also update properly, so the blocked posts visibly disappear.

Right now onFeedBlockUser walks through feeds and compares each feed's user id to userId, ignoring case. At the first match it moves that feed into blockedFeeds, removes it from feeds, calls notifyItemChanged on the same index and breaks out of the loop. Two things are wrong. The break means only one feed per user gets blocked. And notifyItemChanged describes a removal as a change, so the RecyclerView's idea of the item count no longer matches the data, which can cause a wrong display or an inconsistency crash.

I keep the index loop instead of switching to an iterator or a bulk removeIf. That way every removal can send its own notifyItemRemoved with the correct position. After each removal I decrement i so the element that shifted into that slot still gets checked. Adjacent feeds by the blocked user are the edge case this covers. Feeds with a null user are still skipped. The comment on the method should now say that every matching feed is moved. A test should fill feeds with several, including adjacent, posts by one user mixed with others and null-user entries. It should then check that all of that user's posts end up in blockedFeeds in order and that the rest stay.